RoomAppDB still extends an unclear base class, C_2, and imports LocationReminderDao and MultiRoleHolder from a bare dao package, while the rest of the data layer uses app.data.dao and Room's own types. It should build as a normal Room database, so the generated implementation and callers line up.

Right now RoomAppDB extends C_2 from y0. It imports LocationReminderDao and MultiRoleHolder from dao, but the other DAO interfaces come from app.data.dao. RoomAppDB_Impl is moving to RoomDatabase's real hooks: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and clearAllTables. So the abstract parent has to be androidx.room.RoomDatabase, or those overrides have nothing to attach to. The two stray imports should point at app.data.dao like their neighbours.

I am leaving the abstract accessor names as they are. The class comment says names do not match return types, and RootComponent is being changed to call them by type, for example getAttachmentDao for RemoteDao and getLabelDao for BluetoothReminderDao. Renaming them now would mean redoing all those call sites. The callers, and other users of the old dao.* imports, still need a check. A test should build the database and confirm that each RootComponent provider gets a non-null DAO of the expected type.